The lottery screen's binding class exposes its views under meaningless names like cardSlotA, linearSlotW, imageSlotAB and textSlotAN. Anyone writing or reading the lottery activity has to guess which card, border, image, list or label each one is. Prize cells, the winners list, the empty-state labels, the rule and redeem texts, the countdown and the toolbar are the hardest to tell apart. Please give these fields names that say what each view is, in line with the readable names other screens' bindings are getting. Every view must still bind to the same position it does today.

OC4LotteryActivityBinding is an abstract ViewDataBinding. It declares one public final field per view and a protected constructor that takes every view as a parameter, then copies each parameter into its field in declaration order. Its own comment says views are matched purely by position. Two neighbouring parameters of the same type can be swapped and the code still compiles, but the wrong view gets bound. Right now the fields carry opaque labels: twelve CardViews cardSlotA through cardSlotL, a long run of LinearLayouts linearSlotW through linearSlotZU, the ImageViews imageSlotAB through imageSlotAM, and the TextViews textSlotAN through textSlotAW. That says nothing about which prize cell, list or label each one is, so code using the binding is hard to read and easy to get wrong.

My approach is a rename that changes no positions. Each field, its constructor parameter and its assignment get a descriptive name in the same slot. The twelve cards become cvPrize1 through cvPrize12. Their LinearLayouts become llPrizeBorder and llPrize. The image views become ivPrize. The four lists become rvTodayPrize, rvNextDayPrize, rvWinners (still an AutoPollRecyclerView) and rvUserRecord. The countdown becomes countdownView, the toolbar becomes toolbar, and the text views become tvTodayPrizeEmpty, tvNextDayPrizeEmpty, tvUserRecordEmpty, tvWinners, tvRuleIntro, tvLotteryTime, tvRedeemTime, tvRedeemPlace, tvRedeemMethod and tvDraw. I also update the Javadoc example to the new pair of names.

The numbered groups sort lexically: 1, 10, 11, 12, then 2 through 9. So cardSlotB becomes cvPrize10, not cvPrize2. Reordering them into numeric order looks tidier, but it would change the position each view arrives at in the constructor. That silently breaks the implementation that passes views by position, which is exactly the trap the comment warns about. Keeping the lexical order means the subclass call needs no reordering; only names referring to the fields change.

Some fields keep their slot names: constraintSlotM and constraintSlotN, imageSlotP through imageSlotR, linearSlotS through linearSlotV, linearSlotIU, and the viewSlot views. I'm not confident what those views are, and guessing a wrong but plausible name would be worse than leaving them alone. They can be renamed later once their roles are checked against the layout. The super call and its _localFieldCount stay the same, as do the other assignments.

Because the fields are public, every place that reads binding.cardSlotA, binding.textSlotAW and so on, probably the lottery activity and any adapters or helpers it hands views to, needs updating to the new names. I still need to look at those call sites, and at the concrete subclass, to confirm it doesn't reference the fields by name. The compiler will flag any missed reference, since the old names no longer exist. This fits a wider cleanup: the commodity details, compound, new-year end page and other lottery bindings are getting similar readable names.

For testing, a compile pins down that no stale references remain. That alone cannot catch a positional mix-up, though. A test should inflate the lottery screen and check that each renamed field holds the view with the matching id. I care most about the runs of same-typed neighbours: tvTodayPrizeEmpty against tvNextDayPrizeEmpty, the prize cards 1 against 10, and the border layouts against the prize layouts. A quick manual pass on the screen helps too: empty states show under the right list, the winners list scrolls, the countdown ticks, and the draw button responds.